The navigator and the goals that use it are still typed on the old `Creature` and `Node` names. The rest of the codebase now works in terms of `EntityLivingBase` and `PathPoint`. Because of the mismatch, these pieces don't line up with the other entity and pathfinding code. Bring `PathNavigator` onto the same living-entity and path-point types so that everything agrees again.

`PathNavigator` currently stores its owner as a `Creature`. Its constructor, `createPath` and `moveTo` also take `Creature`. When it scans the path for sky-exposed points, it reads each entry as a `Node`. Meanwhile the goals that drive navigation are moving to `EntityLivingBase`: `TargetGoal`, `DoorInteractGoal`, `BreakDoorGoal` and `AiOpenDoor`. The mob bases `DragonBase` and `TravelingEntity` now extend that type. `DoorInteractGoal` now expects `getNavigation()` to return a `PathNavigator`. Left as is, this class would be the odd one out, and callers handing it `EntityLivingBase` targets probably would not compile.

The fix is a pure retyping of the field, the constructor, `createPath` and `moveTo` to `EntityLivingBase`, plus `Node` to `PathPoint` in the sky-check loop. Keeping an adapter or overloads for `Creature` would only prolong two parallel names. Behaviour must not change: `createPath` still returns null when `canUpdatePath()` fails, and `moveTo` still returns false on a null path. I still need to confirm that `world.getPathToEntity` and `path.getPoint` accept and return the new types. A test should check that creating a path to a living target and removing sunny path points both behave as before.